The cursor-reading helpers in NotificationUtils carry leftover clutter: a needless (Cursor) null cast and temporary result variables that are returned on the next line. The code should read as plain, idiomatic Java without changing what any helper returns, so it is easier to maintain.

Each data-path helper in NotificationUtils queries the content resolver, moves to the first row, looks up the column index and reads the string. It stores that string in a local named result and returns it on the next line. getDataPathNullable also sets up its cursor as (Cursor) null, a cast that does nothing. None of this is wrong, but it is noise. So I'll return cursor.getString(index) directly and drop the cast. The null checks, the moveToFirst guards, the index >= 0 check in the second helper and the CursorIndexOutOfBoundsException handling all stay as they are, so behaviour should not change.

Related Kotlin cleanup in ReceiveActivity removes needless nullable typing and !! operators, so this fits a wider tidy-up. I'm leaving cursor closing and the exception paths alone. There's no new behaviour, so a test only needs to pin that a URI with a _data row still yields that string and that a missing row still follows the existing fallback paths.